The stimulator managers, including the geofence tracking manager, route null checks and coroutine launching through short, single-letter helpers on a class called `b` in the landing package. That makes the code hard to read and review. The same behaviour should be expressed through clearly named calls, consistently across the affected classes.

Right now `TrackGeofenceManager.execute` calls `b.k` on the context, `b.j` on the client returned by `LocationServices.getGeofencingClient`, and `b.x` with `m0.c` and a `TrackGeofenceManager$execute$1` block. Judging from the messages they carry, `b.k` and `b.j` are probably the Kotlin parameter and expression not-null checks. `b.x` probably runs the block on the dispatcher. Nobody can tell that from the names. I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same message strings. The launch goes through `LandingUtils.runBlockingLoop`, fully qualified, and the import of `b` goes away.

I'm keeping the early return for an empty or missing geofence list, or for missing location permission, exactly as it is. Only the helper names change. The same substitution applies in `RemoveGeofenceManager`, `RefreshManager`, `ActionExecuter`, `StimulusQueue`, `NetworkEndpointUtils` and the notification track builder. In `StimulusQueue`, `b.b` becomes `Intrinsics.areEqual`. I still need to confirm that `runBlockingLoop` has the same signature and semantics as `b.x`. A test should pin down that a null context still throws the expected exception, and that a valid call still starts the geofence work.